The calendar event service no longer builds against the current API request models. Everywhere it fills in a request (event lists, session details, participants, booking and unbooking, check-in, rating, tracking activity saves and deletes, calendar searches), the assignments fail now that the models changed, and the same break shows up in the challenge join and leave tasks. The list-returning calls also hand back a possibly null list inside a result, so every caller has to check twice. I want the service building again and those calls returning a plain list, with a missing payload showing up through the result rather than as a null value.

Today every request object in this service is filled in with Kotlin property assignments, such as `it.partitionDate = partitionDate`, `it.userId = accessToken` or `it.dateLimit = ...`. That only works while the request classes (EventsListRequest, EqTokenRequest, SyncRequest, ThirdPartySyncRequest, VoteRequest, EventsRequest, FacilityTrackingRequest with its nested PhysicalActivityRecord, and the rest) expose getter/setter pairs that Kotlin can treat as synthetic properties. The related repository files now import their models from the api.model and workout.model2 packages, and the challenge tasks switch to `setFacilityId` and `setChallengeId`. So the model layer has probably moved to classes whose setters Kotlin no longer maps to property syntax, and the assignments stop compiling.

I'll call the setters directly. One option is to add Kotlin extension properties so the old assignment style keeps working. That would mean a shim for every field on every request type, and the challenge tasks are already moving to plain setter calls, so I'll follow them. The values don't change. The nested `also` for the tracking activity record turns into a `setTrackingActivityResult(PhysicalActivityRecord().also { ... })` call, which changes only the bracketing. The multi-line `dateLimit` expression becomes a single `setDateLimit(...)` argument. It still converts the span from start of day to end of day into whole days and narrows it to Int.

The return types are the other half. `getMyCalendarEvents`, `getChainEventTypes` and `searchCalendarEvents` currently declare `ApiResult<List<...>?>`, so a missing `data` comes back as a success holding null. Every consumer then has to unwrap the result and also null-check the list. I'll make the inner list non-null. The body still calls `ApiResult.success(res.data?.eventItems)`. That only typechecks if `success` accepts a nullable argument, and the intent is that a null payload becomes an error result. I still need to confirm that `success` really behaves that way before I rewrite the comment above that call to say so. If it doesn't, that call needs an explicit error branch. For the same reason I'll check how `getChainEventTypes` builds its result.

Some behaviours must stay as they are. A null `eventTypeId` is still passed through to `setEventTypeId`, which leaves the type filter unset. The remote booking path still sends `station` unchanged, blank values included. Deleting a tracking activity still reports a missing payload as not deleted (`false`) rather than as an error. The multi-facility search still queries each facility with the same day span as `searchCalendarEvents` and still skips facilities whose response has no eventItems. The unbook path still fails on the first error message. I'm keeping all of these.

Callers of the three list methods need to be checked. Any code that tests the unwrapped list for null, or supplies a default for it, will now get a null payload as an error result instead, and that must still be handled correctly. The repository extension that sums booked counts per facility is being renamed to call `getNumberCalendarEventBooked` with `getPartitionDate()` and to use `MutableLiveData` with `postValue`. Those files have to build together with this one, so I'll compile the whole module rather than this file alone.

Tests should pin down that each request reaches the client with the expected fields: partition date, user id, station, votes and comment. For the calendar search, the computed day limit for a given start and end date, and event type Class with time scope Custom. For the three list methods, a response with null `data` should give whatever `ApiResult.success` produces for a null payload, which I expect to be an error and not a success wrapping null. A populated response should still give success with the list. Finally, the tracking-activity save should be checked to send the name, activity id, performed date, the single property and extData on the nested record.